When the album fragment's view is destroyed and later recreated, its local broadcast receivers and its upload listener stay registered. Each rebuild adds another registration, so the fragment leaks and reacts more than once to one album, message or upload event. Each view should hold exactly one registration.

Right now `onDestroyView` only calls `saveAlbumCache` before handing off to super. `onCreateView` registers the receivers again on the app-wide `LocalBroadcastManager`. Those are `albumUpdateReceiver`, `msgReceiver`, `albumInfoReceiver`, `photoMsgReceiver`, `loginReceiver`, `albumQuitReceiver`, `networkReceiver` and `msgCountReceiver`. It also registers the fragment with `UploadManager`. Nothing undoes any of this. Because the manager is tied to the application, the old registrations outlive the view. Each recreation piles on another copy, and those copies keep pointing at the dead view.

I'll pair the registration with a matching teardown in `onDestroyView`, which is the mirror of `onCreateView`, rather than in `onDestroy`. That way the next view starts clean.

`UploadManager` needs two changes. It needs a way to let go of the listener without tearing down its own receiver, so that upload status keeps updating. It should clear the listener only if the current one is the caller, so a newer listener is left alone. Its `register` should also drop its receiver before adding it again, so repeated calls leave a single registration.

A test should destroy and recreate the view, then send one broadcast, and check that it is handled once.